Two gaps in play. Killing a monster gives the hero no experience, although monster types should say how much they are worth and the hero's progress should grow with each kill. Also, an NPC who has something to say, such as the village head, is treated as always mid-conversation rather than only while his dialog is open. Walking up to him should stop the hero beside him, and the action button should offer a talk that opens his dialog.

Right now a kill in BattleController logs the type in killLog, drops loot and applies skill bonuses, but nothing adds experience. Category has no experience value, and MonsterParser never reads one. I'll give Category an experience field and read it with optInt, so types without the key count as zero. When a unit dies, I'll pass that value to mapHandler.addExperience. The wolf test records hero().getProgressMin() before the fight and expects exactly 10 more after the kill. The wolf's data entry probably needs an "experience" value of 10 for that to hold; I still need to check that.

The NPC problem comes from BattleUnit.isTalking() returning conversationId != null. That makes any NPC with a conversation look permanently engaged, which probably gets in the way of the approach and action-button logic. I'll turn talking into real state on the unit. LauncherHelper sets it when the unit's dialog is created and clears it in an OnDismissListener. The phrase lookup there has to test the category's conversationId directly, or it would never find text. The village-head test finds the unit by typeId "cunzhang", walks to a spot four tiles from him on y, then walks into him from that side toward a spot three tiles past him. It then checks that the HUD offers "Duihua" with renButton[dui], and that pressing it opens the "村长" dialog.